The collectible pickup class no longer fits the entity base and resource loader it builds on. It still uses the old names for the loader field, the per-frame method and the "collected" flag, and it does not declare that loading the item image can fail. The per-frame method is called paint even though it mostly runs game logic. The flag set after a pickup applies its effect is called visible, which reads as the opposite of what it means. The pickup should use the same names as the other level entities, so the game loop drives them all the same way and item removal reads clearly.

Pickup2 repurposes inherited fields. The loader sits in owner, offsetX holds the kind, hp the x coordinate and type the y coordinate. The constructor builds a 15 by 15 sprite from owner.getItemBattleImage(), picks frameSeq19 to frameSeq23 by kind, and positions the sprite. Each frame, paint culls against a window around the player. Otherwise it animates the item, applies its effect on pixel contact and then sets visible to true. The other entity classes I am updating, such as EnemySprite and the gate class Effect, now read the loader from resources, take player.layerManager, expose update(Graphics, Player2) and declare IOException on their constructors. So Pickup2 is out of step with the shared base.

I will rename owner to resources everywhere, including all five frame-sequence lookups and the image call. I will rename paint to update, keeping the same signature, and rename the post-contact flag to finished. The class comment and the constructor comment describing the repurposed fields change to match. The hp, type and offsetX reuse stays as it is, since the base probably still has only those slots. The constructor now declares IOException. I expect the image getter can throw now, and wrapping it in try/catch here would hide a missing asset behind a half-built sprite. Propagating the exception is consistent with EnemySprite and Effect.

Callers need a look. Whatever builds pickups from level data must handle or propagate IOException. The frame loop must call update, not paint. The code that removes collected items must test finished rather than visible, or pickups would never be cleared, or would be cleared at once. Since the field's meaning inverts by name, I need to find every reader of the old flag on Pickup2.

A test should confirm four things. A pickup far outside the culling window does nothing. One touching the player applies its effect once and ends with finished true. One near the player but not touching it stays unfinished. Kinds outside 1 to 5 keep the default frame sequence and have no effect on contact.